The office location selection screen has no handler for a completed place lookup, unlike the location list screen. It should take the first returned place only when both its latitude and longitude are non-zero, free the returned place buffer, and not crash on a remote error.

Right now this activity holds only view models and the search flag. Nothing here reacts when a place lookup returning a PlaceBufferResponse finishes. The location list screen is getting a completion listener that reads the first place, checks that neither coordinate is exactly 0.0, and then reads its id. It releases the response and swallows RuntimeRemoteException. I want the same behaviour here so both screens treat lookup results alike. I am writing it as a private property built from a lambda with OnCompleteListener, not as a nested object. It captures no state, so either form works, and a property sits naturally next to the existing lazy view models.

Several points still need a look. Where this listener gets attached to the lookup task is not settled yet. The first place's id is only read, not used, so passing it on is probably the next step. If the result reports no places, get(0) may throw something other than RuntimeRemoteException. A throw before release() also leaves the buffer unreleased. A test should cover four things: a place at 0.0 latitude or longitude is skipped, a valid place is accepted, release() is called on the normal path, and a RuntimeRemoteException does not propagate.